The test classes each carry their own copy of a "last message sent to Unity" helper. They also loop over Robolectric's raw log items by hand to collect message text. This duplication is error-prone and noisy. The shared Unity test host should offer these lookups once, so tests read clearly and stop touching Robolectric's log item type directly.

Today `UnityHost.messagesTo` walks `ShadowLog.getLogsForTag("UnitySendMessage")` itself and strips the "object.method " prefix from each `item.msg`. Meanwhile GOPULoginTest and GOPUPaymentTest each define a private `last(...)` that takes the final element of `messagesTo`. The login one also wraps it in a `JSONObject`. Other tests read `ShadowLog.LogItem` messages by hand for tags like "GGPlatform" and "GOPUPushNotify". I'll add `logsOf(tag)`, which returns the message strings for a tag, oldest first. `messagesTo` will be rebuilt on top of it, and I'll add `lastMessageTo`, which returns a plain String so each test parses JSON only where it needs to.

`lastMessageTo` still throws if nothing was sent, just like the old helpers did. Tests that expect no message keep checking `messagesTo(...).isEmpty()`. After this, the tests drop their `ShadowLog` imports and private helpers and call the host methods instead. The existing assertions should keep passing unchanged, which confirms the refactor preserves behaviour.